On the advanced search screen, selector rows do not reliably show their start states. A switch that should default to on, such as "Indoor", can appear off. The comment field should also come up already holding its existing text. Users see the wrong defaults and may send searches or comments they did not intend, so the rows must show the real starting values.

Today bindAdvancedSearch in ListAdapter clears the layout and adds one selector row per selector. Only after that does it call onBindItemAdvancedSearch, which is where the fragment fills in the parameters. The rows are therefore built from the selectors before the fragment has set their start states. A switch row is drawn from a state the fragment changes too late, so it probably shows off instead of on. The fix is to have the fragment fill in the parameters first and build the rows afterwards. I prefer this to refreshing each row once the fragment has run: it keeps a single pass, and each row reads a finished selector. One thing to watch is that removeAllViews still runs before the fragment callback, so anything the fragment adds to the layout directly would still survive.

In SearchJobsTest I pin this down from the user's side. I find the Switch next to the "Indoor" label and assert that it starts checked. Then I click it before tapping Search, so the test also covers a user changing a default. The search request assertion continues past its first conditions, and I still need to check what it expects for indoor after the toggle. For the comment step, I assert that the SearchView already holds "Good snow" before the test replaces it with "Great snow". That text probably comes from the test content, which I still need to confirm.